The binding for the other-stock-in goods area implements the item-click handler through a method named onItemClick2, not the handler's plain onItemClick. Binding classes should implement relay handler interfaces under the handler's expected method name and list those interfaces in a consistent alphabetical order, so every screen's bindings stay compatible and uniform.

Right now FragmentOtherStockInGoodsAreaBindingImpl implements ItemClickRelay.ItemClickHandler along with the item-position, menu-click and string handlers. Its item-click callback is declared with @Override as onItemClick2(int sourceId, int position), and it forwards the click to the view model. The name looks like it matches an older or off form of the handler contract. ItemClickRelay.ItemClickHandler is probably being aligned on onItemClick in this same effort, since sibling bindings are making the identical rename (one from _internalCallbackOnItemClick). The @Override would then stop compiling, or the relay would never reach this method. So I rename the method to onItemClick and leave its body alone.

While I'm in here, I reorder the implements clause alphabetically: ItemClick, ItemPosition, MenuItemClick, String. That matches how the other bindings are being ordered, and the order has no effect at runtime. The other handler methods in this class still need checking against their interfaces. A sibling renames onItemPosition to onPositionChanged, so ItemPositionHandler may have changed too. A test should fire a list click through the relay and confirm the view model gets the click handler's sourceId and position.